On the instant-pay onboarding form, several network calls fail silently. When the onboarding validation, the admin settings fetch, or the AEPS activation request errors out, any progress indicator just disappears and nothing tells the user what happened. The admin settings call also says nothing when its response is unusable. Users need visible feedback on these failures so they know to retry instead of being left guessing.

Right now the onFailure handlers for the onboarding validation call and the Aeps_activationResponce call only call removeProgress(), and the AdminSetting onFailure is empty. The AdminSetting onResponse has a branch that fills in settings such as SELFIE_STATUS when the response is usable, but no else branch, so an unusable response also gives no feedback. Because the class keeps default values like aepsStatus = "deactive" and upi1 = "NO" until settings arrive, a silent failure quietly leaves those defaults in charge of routing after a successful validation. The user gets no hint of that.

I'll add a short Toast in each onFailure showing t.getLocalizedMessage(). Prefixing it with "" keeps a null message from breaking the concatenation; it just prints "null". For the AdminSetting response-side failure, I'll show the generic R.string.something message in a new else branch, since there is no throwable to report. I'm not adding retry logic or changing the defaults. That would change routing behaviour, while this is only about feedback. The Javadoc on those defaults currently says the settings onFailure does nothing, so I'll reword it to say it only shows a toast. A test should make each call fail and check that a toast appears and, where used, the progress indicator is removed.